The leaderboard response handler no longer fits the rest of the app. It implements an interface with unclear names (d_2, with methods a and c, and b_2/y_2 wrapper types), reads the response through a bare field b, and imports ApiConstants and AppUtils from packages that do not match the ones the project now uses. It also calls leaderboard entry getters (getImage, getType) that no longer match the model. The leaderboard screen should build and behave as before on the app's standard HTTP client callback contract: the podium and list fill on a "201" reply, and the error view appears on failure.

Right now LeaderboardCallback implements d_2<LeaderboardResponse>. Its success method a takes a b_2 and a y_2. It checks response.a() and reads the payload through response.b, then only acts when getCode() equals "201". In that case, inside a try, it writes the first three entries' names and formatted coins into the podium views. It picks their images from getImage(), and when getType() is "email" it prefixes ApiConstants.imageUrl before loading the images. After that it loops over all entries and adds every one with index above 2 to leaderboard.leaderList. The failure method c hides progressLayout and shows errorLayout.

The problem is that this class is written against names the rest of the project no longer uses. The other callbacks are moving to retrofit2's Callback, Call and Response. RewardsCallback, ScratchClaimCallback, SpinClaimCallback and QuizAnswerCallback all follow the same pattern: onResponse and onFailure, response.isSuccessful() and response.body(). If this file keeps d_2, the leaderboard request probably can't be enqueued with the same client. The imports have drifted too: ApiConstants belongs under api and AppUtils under utils. On the leaderboard entry model, the image and login-type getters are now getProfileImage and getLoginType, so the old getImage and getType calls no longer line up.

I'll do a straight one-to-one translation instead of restructuring. a becomes onResponse and c becomes onFailure. response.a() becomes isSuccessful() and every response.b becomes response.body(). That matches the sibling callbacks exactly, which keeps the set consistent and easy to review. It would be tempting to fetch body().getData() once into a local list, since it is read many times. But the other callbacks call body() repeatedly and keep the literal structure, so I'll do the same to keep behaviour changes at zero. Any cleanup can come separately. The Glide loading call and the rest of the success path after the try are outside this task and stay as they are.

Edge cases stay where they were. The && short-circuit still keeps body() from being read on an unsuccessful response. The podium code sits in a try, so fewer than three entries is handled by whatever that block already does. The loop bound is still the data size with the index above 2 filter, so a list of three or fewer adds nothing to leaderList. The "email" comparison on getLoginType keeps the same meaning as the old getType check, which is that only email sign-ins get the imageUrl prefix. I should confirm that LeaderboardResponse's entry type really exposes getProfileImage and getLoginType with the same meanings, and that ApiConstants.imageUrl and AppUtils.formatCoins exist in their new packages.

Elsewhere, whatever enqueues this callback in the Leaderboard activity probably needs to hand it to a retrofit2 Call. The API interface method should return Call<LeaderboardResponse>. Any remaining references to the yd types across the project need the same treatment. Other callbacks not yet converted should be checked too.

A test should mock a successful Response with code "201" and five entries. It should check that the three podium names and coins are set from entries 0 to 2, that leaderList receives exactly entries 3 and 4, and that an entry with login type "email" gets the imageUrl prefix while others use the raw image. It should also check that a non-"201" code leaves the views untouched, and that onFailure hides progressLayout and shows errorLayout.